The Zoom session tests do not behave like a device. The Zoom screen asks for landscape, but under the test host the display stays in portrait. The tests also hand answers in through the screen's submit tool, not through the Next button that the served page offers. So the tests can pass while the real flow, where the learner taps Next in the page, goes untested. The question menu check also sits with the book lesson. It should cover an interactive class instead and show the questions the teacher has sent. These tests need to match what a learner really does.

Today ZoomInteractiveClassTest runs under a plain Config with PageWebViewShadow. Once the teacher's question arrives, it taps mSubmitTool directly and calls ZoomStart.handIn. SessionZoomBaseActivity.onCreate asks for landscape. A device turns its display for that, but the host keeps the portrait qualifiers. So the tests lay the screen out in a shape no learner sees, and controls that matter in landscape may be hidden or placed differently. I add qualifiers "land" to the Config, with a comment saying why, and make the same change in ZoomSessionTest.

For the answer, the controller's page now has a Next button. Its next() sends a status with turnNext to setEqlControl. The screen should react by asking the page for its answer before it turns. In the interactive class test I first let the page load, which runs the onload status so that canNext holds. Then I use ZoomStart.submits. That now presses the page's Next and asserts that the screen asks for getUserAnswer before the answer is typed in. The ReceiveAnswer assertions on session, answer text and userId stay as they are. ZoomSessionTest likewise moves from tapping mSubmitTool to ZoomStart.next.

The question menu test moves out of ZoomSessionTest, where it expected the book lesson's 2 questions. It becomes theQuestionMenuShowsTheClasssQuestions here. After one teacher question it opens mMenuContentTool and then contentMenu, and steps the runner. It checks that mainScreenMainLayout is visible and that the sessionContentList adapter holds exactly 1 item, the question that was sent. ProgramRunner.tap now says which parent view is hiding a control it cannot reach. That should make a layout failure in landscape much easier to read.